When an Asana task-list response fails to parse, or the success callback throws, the exception is only printed. The caller gets no success or error callback, so the screen has nothing to act on. Every such failure should reach the caller as an error.

In AsanaGetAllTaskDataLoader, both request paths parse the response inside a try block. On that path, onSuccess is called before the log line. Any exception caught there, whether from Gson parsing or from the caller's onSuccess, only goes to printStackTrace. The loader is probably already stopped by then, so the caller never hears a result. The fix is to call responseDataCallBack.onError("Some Error Occur") in each catch block. That string is what the Brand and Base loaders already send when they catch a parse error. I also update the comment that says the exception is only printed.

One edge case matters. If onSuccess itself throws, the caller now receives onError after a partial onSuccess. I accept this because staying silent is worse, but callers should tolerate it. The same catch-path change goes into many sibling loaders for consistency. A test should feed malformed JSON and check that onError fires exactly once.